A `Var` object that is serialized today fails when its change callback is not serializable, because the whole object graph gets written. `Var` should serialize without depending on the callback. After it is read back, a working default callback must be in place so its behaviour stays usable.

`Var<T>` implements `Serializable`, and its `lis_OnChange` field is an `OnChange<T>` callback. When the object is written out, that callback is written along with it. Callbacks are usually lambdas or anonymous classes that capture their enclosing context, so serialization probably throws `NotSerializableException` or drags in unrelated objects. The callback is behaviour, not state. Marking it `transient` keeps it out of the stream. The other option is requiring every `OnChange` to be serializable, but that pushes the burden onto every caller and still wouldn't make sense for captured context.

A transient field comes back null after deserialization. I'd rather not add null checks wherever `lis_OnChange` is invoked, so I'll add a private `readObject` that calls `defaultReadObject` and then installs an identity callback returning `current`. The other fields, `t_Variable`, `obj_Label` and the timestamp, still serialize as before, so `t_Variable` has to be serializable for a round trip. A test should serialize a `Var` holding a non-serializable lambda and read it back. It should assert that the stored value and the label survive, and that triggering a change afterwards keeps the new value without any error.